The fetch and source-resolve continuations type their shared mutable holders as `kotlin.jvm.internal.w_2` and `s_2`. These names are unclear and probably do not resolve, so the code is hard to read or build. The holders should use the standard Kotlin reference holder types, with behaviour unchanged.

Today `FetchCandidateContinuation` awaits an outcome and returns it unchanged. When the outcome is an `AttemptResult`, it first writes it into `result.h`. That write must happen before the return, so the caller's cleanup can still find the attempt even when `select` has already picked the watcher. `SourceResolveContinuation` shares similar holders: `fetchCount`, `errorCount`, `results` and `selected` are typed `s_2`, and `lastAttempt` is typed `w_2`. What these types and the `h` field mean is unclear. They really stand for a captured object slot and captured int slots, so I am retyping them as `Ref.ObjectRef<Any?>` and `Ref.IntRef` and writing through `element`.

I am keeping the Ref holders rather than switching to `AtomicReference` or a custom box. That choice leaves the construction sites and the sharing semantics as they are, though those call sites still need a look to confirm they pass matching Ref instances. `Any?` fits because the outcome type varies. A test should check that invoking with an `AttemptResult` sets `element` before the value comes back. It should also check that other outcomes leave `element` untouched and are returned as they are.